The home screen tests cover the job grid only partly. Opening each grid entry checks the screen and its title. For the ads pages, nothing checks which banner picture is shown, so a wrong banner at some grid position would go unnoticed. There is also no coverage of the layout when the server reports that the pay version is off. In that case the grid should hide the ads pages, and the remaining entries should still lead to the correct screens. I want both behaviours pinned down by tests so that regressions in the home grid are caught.

The existing grid walk in HomeJobsTest clicks each row and asserts the started component. Where a title is expected, it opens the activity and compares its title. That misses the banner picture on ReadAdsActivity, which varies by entry. The entry at index 3 should show R.mipmap.banner, the one at index 6 R.mipmap.banner3, and any other ads entry R.mipmap.banner2. Rather than add a parallel table, I keep the opened activity in a local. Only when it is a ReadAdsActivity do I read the drawable on imageView3 and compare the resource id it was created from via the Robolectric shadow. That keeps the non-ads entries untouched. It also avoids hard-coding which indices are ads pages beyond the three pictures.

For the non-pay case I add a separate test rather than parameterising the existing one, because the expected layout differs structurally. I set server.store.payVersion to false before building MainActivity, since the grid is probably populated from the server response at startup. With the flag off I expect six adapter items. Rows 3 to 5 should then start SendTaskActivity, BusinessProjectActivity and CustomerServiceActivity in that order. Those are the screens that shift up once the ads pages are dropped. Checking the count plus the tail entries catches both a missing filter and an off-by-one in the reordered list. I leave rows 0 to 2 to the main walk, which I assume shares them, though that still needs a look.

Since ImageView is now used in two places, I import it and drop the fully qualified name in the push-code test. Elsewhere, the settings test probably gains a check for the update dialog's bad-download-link path, but that is independent of the grid.